The WebService class still reads like pre-generics Java. The node map is a raw Map, so every lookup needs a cast. Config loading has a try/catch that only rethrows what it caught. The startup banners are built with long StringBuilder chains that are hard to read. The wanted outcome is type-checked lookups of link nodes by name, no pointless exception handling, and plainly readable log messages. Behaviour must not change: the same nodes are registered, the same console output appears, and parse failures still propagate. DataStore and LinkRemoteWeb get the same kind of tidy-up at the same time.

Right now linkNodes is declared as a raw Map and built as Collections.synchronizedMap(new HashMap()). The loaders loadRemoteWebs, loadRemoteHosts and loadEmbededHosts put nodes into it keyed by node.getName(), and getLinkNode casts the result of get back to LinkNode. Nothing stops a non-LinkNode from going in, so a mistake would only show up as a ClassCastException at lookup time. Giving the map the type Map<String, LinkNode> turns that into a compile-time check and lets getLinkNode drop its cast.

The synchronized wrapper stays as it is. The constructor comment explains that lookups can happen on other threads while init() or destroy() changes the map, and parameterizing the map leaves that reasoning intact. I considered switching to a ConcurrentHashMap, but that would change behaviour, such as how null keys or values are handled and how iteration works. That is outside a cleanup, so I keep the wrapper and only add the type arguments to the HashMap inside it. Every put already passes a String name and a node object, so this should compile once the node variables are typed as LinkNode. I still need to check that, and also look at any other place that reads linkNodes, for example an iteration in destroy(), since entries typed as Object would now be typed.

In the config-loading block, the catch (Exception e) { throw e; } adds nothing. Without it, the exception from FileInputStream or XMLUtil.parseDOM propagates the same way, and the finally block still calls IOUtil.close(fis). The one edge case is the enclosing method's throws clause. It must already declare whatever was being rethrown, and since removing the catch doesn't widen anything, it should stay valid. I'll confirm it compiles.

The println calls currently build strings with new StringBuilder().append(...).toString(). Plain + concatenation produces the same text, and the compiler turns it back into a builder anyway. Writing node instead of node.toString() inside the concatenation gives the same result for a non-null node, and the node has just been created, so it cannot be null. The message texts must match character for character, including the bracketed counts, "Created.." with two dots for nodes, and "Created." with one dot for loggers. Scripts or operators may be grepping those lines, so I'll copy each literal exactly.

The sibling changes follow the same pattern. DataStore's handlers map becomes Map<String, ServiceHandler>. loadHandlers stops going through the intermediate uMap alias, getHandler drops its cast, and trailing return statements and null assignments to locals are removed. LinkRemoteWeb uses the imported URL name instead of java.net.URL, which assumes that import is present there. None of these change behaviour.

Since this is a refactor, the tests should pin down that behaviour is preserved. Loading a sample config should register every RemoteWeb, RemoteHost and EmbededHost node so that getLinkNode returns it by name, and an unknown name should return null. A missing or malformed config file should still throw out of the loader with the stream closed. If console output is captured, the banner lines should match the previous text exactly.